The zero-byte checks are spelled differently across the SDK: this bridge calls them as free functions, while onboarding code reads them as a property. Now that the shared helpers live in one place, every caller should use the same extension-call form so the code builds and behaves consistently.

In MPCNativeBridge, `storeData` refuses all-zero data by calling `isZeroBytes(data)` before it checks the namespace. The enroll-key path calls `isNotZeroBytes(it)` and falls back to "" so that `storeData` will not persist the batch. Other code reaches the same helpers differently. `OnboardingParameters` reads `decryptedKey.isZeroBytes` as a property, and `MPCSigner` now imports `isZeroBytes` from `com.pritelio.client.preferences.base`. The helpers appear to be settling as extension functions on `ByteArray` in that package. If so, the free-function calls here will probably stop resolving.

I will switch both call sites to `data.isZeroBytes()` and `it.isNotZeroBytes()`. Keeping a local wrapper would only preserve two styles, so I prefer one form. The imports in this file still need a look so they point at the base package. Behaviour must not move. All-zero data is still rejected first, and an all-zero enroll key still yields "". Tests should pin both of those cases. I also need to check how the extension treats an empty array, because `storeData` later branches on `data.isNotEmpty()`.